Every Robolectric test class repeats the same setup: it starts the manifest's Firebase and Picasso providers by hand, empties the database tables, and sometimes clears Firebase statics or stores an FCM token. A class that forgets a step fails or depends on test order. Every test should start from the same clean state without its own setup code.

Right now `AboutTest.setUp` starts `FirebaseInitProvider` through `Robolectric.setupContentProvider` and calls `BaseDataSource.truncateAll()` before `server.signIn`. `ProfileTest`, `MainScreenTest` and `ShareAndImmobilizeTest` do much the same, and all of them also start `PicassoProvider`. `MainScreenTest` and `ShareAndImmobilizeTest` also store an `fcm_token` so that `MainActivity` does not ask `FirebaseMessaging` for a token. `AlertsTest` bundles its steps in a static `freshApp()`, which also calls `FirebaseApp.clearInstancesForTest()`, and `NotificationsTest` calls into it. These steps exist for two reasons. Robolectric does not start manifest providers on its own. The SQLite helper and Firebase keep static state that outlives each test's application.

Making every class call `freshApp()` would still rely on each author remembering to do it, and it ties unrelated tests to `AlertsTest`. So I want this reset to run once, in a common place, before every test. I am leaving open where that lives; it still needs a look at the runner or test application setup. The order matters. Tables must be emptied and Firebase instances cleared before the providers start and before `signIn` writes anything. The stored token has to be in place before `MainActivity` starts. After that, the per-class lines and their imports can go. A useful check is to run these classes together in one JVM, in different orders. It should confirm that no rows carry over between tests and that no Firebase installation request goes out.